In the backtest refresh task, the field and constructor parameter that hold a PerformanceTracker are called "model". Elsewhere in the same class, "model" means the results table model. This makes the code confusing to read. The name should say it is the tracker, and behaviour must stay exactly the same.

ModelRefreshTask keeps a PerformanceTracker in a field named model. In run() it fetches the results table's model, casts it to ResultsTableModel, and passes that field to setTracker. It then casts the same table model to Refreshable and calls refresh(). Having "model" mean both the tracker and the table model in one line is the confusion. Renaming the field and the constructor parameter to tracker fixes it and matches the setTracker call it feeds.

I considered renaming the class too, but it does refresh the table model, so its name still fits. The field is private and the parameter is only a local name, so probably no callers need to change. I'll still check that nothing reaches the field by other means. Behaviour is unchanged, so existing coverage should be enough. A test could check that running the task hands the given tracker to the table model and triggers a refresh.